The OAuth state manager does not build against the AppAuth library or AndroidX annotations. It imports `O_2` and `m_2` and calls members like `u()`, `q()`, `e()`, `g()`, `C()` and the field `c`. None of these match the public API of `AuthState`, `TokenResponse` or the client-authentication classes. Token lookup, the authorization check, token refresh and saving the auth state all depend on this code, so OAuth sign-in for the web service cannot work. The class needs to use the real library API, with the same behaviour as before.

Today the class holds an `AuthState` and reads it through members whose meaning is unclear from their names. `getAccessToken()` returns `authState.u()` once `isAuthorized()` passes. `isAuthorized()` fetches a `TokenResponse` through `q()` and checks that its field `c` is non-empty. `refreshAccessToken` builds a request with `e()`, wraps the data center's client key in an `m_2`, and on success hands `authState.g()` to the callback. `saveAuthState` serialises with `C()` and stores the string under the storage key. The parameter annotation is `O_2`, imported from `androidx.annotation`, and it does not resolve to a real annotation. Other files in the project have the same kind of unresolved names, for example the same annotation import in the Google Drive storage service, so this class is one part of a wider cleanup.

The fix is to map each call to the AppAuth member that the surrounding code implies. The access token comes from `getAccessToken()`. The last response comes from `getLastTokenResponse()` and its `accessToken` field. The refresh request comes from `createTokenRefreshRequest()`. The client key goes into `ClientSecretBasic`, because it is passed to `performTokenRequest` as client authentication. Serialisation uses `jsonSerializeString()`. The annotation becomes `NonNull`, which matches the Javadoc saying `dataCenter` is dereferenced. I am not wrapping `AuthState` in a new abstraction. The class is small, and using the library names directly makes it readable.

One subtle point: the getter and the refresh callback called different members, `u()` and `g()`. After the change both read `getAccessToken()`, so the callback receives exactly what the getter would return. I also keep the null and empty guards in `isAuthorized()` as they are, so a missing state or a response without a token still counts as unauthorized. The `@Nonnull` on the callback parameter stays as it is.

Tests should cover `isAuthorized()` in four cases: null state, no last token response, an empty access token, and a present one. They should check that a successful refresh updates and saves the state, and that the callback receives the refreshed token. They should also check that the string saved by `saveAuthState` can be read back into an equivalent `AuthState`. Whatever loads that string probably uses `AuthState.jsonDeserialize`, which still needs a look.